The show search screen drives its pull-to-refresh and load-more list through a listener interface called `AdManager`, an event type called `RefreshEvent`, and layout methods whose names are unreadable. None of these match the public API of the SmartRefreshLayout library that the screen's layout is built on. The code is hard to follow, and it breaks whenever it is built against the real library. I want the screen to use the library's own refresh and load-more listener and its named layout methods. Search, paging, empty results and error handling must behave exactly as they do now.

The activity holds a `SmartRefreshLayout`, but everything it does with it goes through names that are unclear. At setup it calls `ἧ(false)` on the layout, and later it registers itself with `ඨ(this)`. `performSearch` stores the key, calls `ᐩ(true)`, `ᇅ(true)` and `Ѹ()`, then hides the keyboard. In the search callback, `onSuccess` first calls `ᗊ()` and `ᄷ()`. If the first page comes back with no shows, it clears the list, calls `ᐩ(false)` and `ᇅ(false)`, and adds an empty marker. Otherwise it calls `ᇅ(t != null && t.isNextPage())` before handing the page to the adapter. `error()` calls `ᗊ()` and `ᄷ()` and leaves the shown results alone. The class implements `AdManager`, and its `onRefresh`/`onLoadMore` take a `RefreshEvent`.

The trouble is that these names correspond to nothing in the library. `AdManager` is plainly the combined refresh/load-more listener, since the activity overrides exactly `onRefresh` and `onLoadMore` and passes itself to the layout's registration method. `RefreshEvent` plays the part of the library's `RefreshLayout` interface. So I'll implement `OnRefreshLoadMoreListener` and take `RefreshLayout` parameters. I could instead keep a local wrapper interface and adapt it onto the layout, but that only keeps the indirection that makes this code hard to read. The layout's registration call expects the library's listener type directly, so one interface covering both callbacks is the natural fit.

The risky part is mapping each unclear method to the right named one, because a swap would compile and silently change behaviour. I'll use the call sites to decide. `ᄷ` is called in the cursor-finished path of `VideoPickerFragment`, where only refresh is enabled, so it is `finishRefresh`, which makes `ᗊ` `finishLoadMore`. `ᇅ` is called with `isNextPage()`, and `VideoPickerFragment` switches it off at init, so it is `setEnableLoadMore`, and `ᐩ` is `setEnableRefresh`. `Ѹ()` comes right after re-enabling both in `performSearch`, and the refresh handler resets `pageNumber` to 1, so it is `autoRefresh`. `ἧ(false)` at setup becomes `setEnableAutoLoadMore(false)`. `ඨ(this)` becomes `setOnRefreshLoadMoreListener(this)`. I must apply the same mapping in every file, or the screens will disagree.

A few behaviours must survive untouched. Only page 1 can take the empty path. A later empty page adds nothing, and load more is then set from `isNextPage`. After an empty first page both gestures stay disabled until `performSearch` turns them back on. `onLoadMore` increments `pageNumber` before the request, so the callback sees the page that was asked for. The `@ItemViewType` annotation on the listener parameters is odd, but I'll leave it alone, because this change is only about the refresh API.

The same migration is needed elsewhere. `DetailFragment`, `VideoPickerFragment` and `ShowSubFragment` use similar unclear calls, and the first two use the `RefreshEvent` type. They also need their `BaseFragment` and `EventBus` imports pointed at the real classes, and the adapter call in `VideoPickerFragment` renamed. I still need to look at whatever else references `AdManager`, `RefreshListener` or `RefreshEvent` and check that nothing depends on the old types once they are gone.

A test should pin down the following:
- `performSearch` enables refresh and load more and starts a refresh.
- An empty first page shows only the empty marker and disables both gestures.
- A non-empty page finishes both indicators and enables load more exactly when `isNextPage` is true.
- A failure finishes both indicators without clearing the existing results.
- Pulling to refresh restarts from page 1.